Saving favorite-video joins still runs through the generic join DAO as an untyped Callable<Object>. Favorites should be written through the dedicated child-favorite DAO, so a save replaces the stored set instead of adding to it. The task should also return a properly typed list for downstream chains.

Right now SaveJoinsTask2 implements Callable<Object>. Its call() hands the raw joins list to repository.database.joinDao().insertJoins(joins) and returns the same list. Any Rx chain that consumes the result sees only an Object and has to cast. The favorites table now has its own DAO, childFavoriteVideoJoinDao(), whose implementation targets child_favorite_join with INSERT OR IGNORE and a delete-all statement. The sibling save tasks for themes and tracing categories are switching to replaceAll on their own DAOs, so this one should match.

I'll change the Callable's type parameter and the return type of call() to List<ChildFavoriteVideoJoin> and route the write through childFavoriteVideoJoinDao().replaceAll(joins). The field stays a raw List, so there is an unchecked conversion on return. Callers that cast the result probably need a look. One edge case is an empty list: with replace semantics it probably clears all favorites, and that needs checking in replaceAll. A test should confirm that after saving, only the given joins remain and the returned list is the same instance.